Two test classes that exercise the other version's settings screens, OtherSettingsJobsTest and OtherSetupJobsTest, each carry their own private copy of the same setup. The setup logs in through the other version's entry, waits until the car's status gives the control password type, and opens the settings screen. The copies already differ a little, because only one explains the wait. If the login flow or the wait condition changes, both copies must be edited the same way. The settings-screen setup should live in one place that every engine test can use, so these tests cannot drift apart.

Right now OtherSettingsJobsTest and OtherSetupJobsTest each declare a private toSettings() that assigns the driver field. It calls new AppDriver().launchOther(PHONE, "123456") and then awaits the engine until User.getDefaultCar().getCtlpwdtype() equals "1". Last, it starts SetUpActivity with an empty Intent. The two bodies do the same work. One has a comment about the control password type and the other has none. Both classes extend EngineTestBase, so the base class is the natural home for a shared helper.

I could leave the helper as an instance method that writes to a driver field. The driver field, though, belongs to each subclass and not to the base. So I will make it a protected static method that takes the phone number and returns the AppDriver. Each test then says driver = toSettings(PHONE). The phone stays a per-class constant and the helper keeps no state of its own. Both classes use the same PHONE value, but passing it in keeps the helper honest if a later test logs in with a different number. The password "123456" can stay fixed inside the helper, since both callers use it. The wait on getCtlpwdtype() being "1" must move over unchanged. I'll write the explaining comment into the helper's doc so the reason for the wait is not lost.

Once the helpers move, the Intent and SetUpActivity imports in both test classes are no longer used and should go. EngineTestBase needs those two imports added. Every call site changes: in OtherSettingsJobsTest these are remindSwitches, remoteStartOptions, carWifi and passwords, and in OtherSetupJobsTest they are wifiAfterEngineOff, advancedSettings and logUpload. The rest of each test uses driver as it did before, so the assignment at the top of each test keeps those bodies unchanged. Other subclasses of EngineTestBase may have a method named toSettings with a clashing signature. I still need to check for that, but I don't expect one.

This is a refactor, so I don't need a new test. The existing tests in both classes are the check. They should still reach the settings screen and pass as before, because the login, the wait and the activity start are the same steps in the same order. If any of them starts failing at the first click, such as rl_setup_msg_manage or rl_setup_advance, that points at the helper and not at the feature under test.